When the user drags or zooms the map, the pan event sent after the map comes to rest never reports a user move, so gestures can't be told apart from the app's own camera moves. User-driven pans should be reported as such after the map is ready.

The listener keeps a userInteracted flag. In onCameraIdle it reads the flag, resets it and dispatches MapEvent.MapPanned with it. The flag is probably meant to be set when a move starts from a gesture, but nothing ever registers this listener for move-start callbacks. So the flag stays false and every MapPanned reports no user move. The listener is built from the activity, probably before the map exists, so it can't register itself in its constructor.

The first idle callback is the earliest point in this class where the map is known to be ready. There I fetch activity.getMapDelegate(). If it isn't null, I call setOnCameraMoveStartedListener(this) on its map once and remember that with a field. If the delegate is still null, I retry on the next idle. The cost is that moves before the first rest go unheard, and the first MapPanned reports false. Registering from the activity's map-ready path would also work, but that needs changes elsewhere. A test should check that a gesture-started move followed by idle dispatches MapPanned(true), that an app-driven move dispatches false, that registration happens only once, and that a null delegate does not fail.